After sorting a table backed by the sortable table model, adding or removing a row leaves the view reading through the old row mapping. Cells then come from the wrong rows or throw out-of-range errors. Once the row count changes, the table should simply show rows in stored order again.

Right now getValueAt and setValueAt translate a view row through the _indexes array whenever it is non-null. That array is filled when the table is sorted, and nothing ties it to later row changes. If a row is inserted, the new last view row has no entry, so the lookup fails. If a row is removed, entries can point past the end or at shifted rows, and setValueAt then writes into the wrong row. I don't want to hook every insert and remove override to clear the array. Routing both accessors through getIndexes is simpler: that accessor is meant to notice an added or removed row and fall back to stored order. I still need to confirm that getIndexes actually compares the array length against the current row count. I also want to update the field's comment so the contract is stated where the array is declared.

The null check stays, so an unsorted model still reads rows directly. A test should sort, add a row, and read every view row, including the new one, expecting stored order with no exception. It should do the same after removing a row. It should also check that setValueAt after such a change lands in the expected underlying row.